Scheduling a simple (count-based) job fails or behaves oddly when the job has no start time set, so every such job has to assign a start time even when it just wants to run now. Updating a job that does not exist, or whose cron trigger cannot be found, ends in a null pointer failure instead of a clean failure message. Also, when a cron job is updated with new parameters, the rescheduled trigger does not carry those parameters. Jobs without a start time should start immediately, updates on missing jobs should report failure, and updated parameters should take effect.

The simple-job path builds its trigger with startAt(job.getStartTime()) and passes the value straight through. When a job never sets startTime, null reaches the trigger builder, and the trigger cannot be scheduled properly. The obvious default is "now". I considered making every job class set startTime in its constructor, but defaulting at the one place the trigger is built covers all jobs. So I pass new Date() when getStartTime() is null. That lets the test's CountingJob drop its own startTime assignment and its Date import, and set count to 4 instead, so its trigger is still standing when the job is removed.

In update, getJob(jobName, jobGroup) can return null for an unknown job, and the next line calls setCronExpression on it. I return Message.build(false, "更新定时任务失败") early, the same failure text used elsewhere. The same applies to getCronTrigger. Today only an assert guards it, and that does nothing unless assertions are enabled. An explicit null check returning the same failure message is what I want. The assert can stay; it becomes redundant.

The parameter bug is an ordering problem. scheduler.rescheduleJob(triggerKey, cronTrigger) runs before the job data map is filled from scheduleJobBean.getParam(). The scheduler has probably already stored its own copy of the trigger by then, so the later putAll on the local object likely never reaches it. I move rescheduleJob to after the putAll. getTriggerState is read before the reschedule, so it reflects the state before the update. That looks right, because the PAUSED check that follows is meant to pause the job again when it was paused before.

Tests should cover four cases. A simple job with no start time fires right away and is removed cleanly while its trigger still exists. Updating a job that does not exist returns a false message without throwing. An update with params leaves those params in the stored trigger's JobDataMap. A job that was paused stays paused after the update.